The composable lambda classes, such as AdultContentLambda, still use single-letter types. The composer argument is cast to `q`, and every branch of invoke returns `p.a` where Kotlin's Unit value is meant. Anyone reading or changing these lambdas has to guess what these names stand for, which makes the Compose call sites hard to follow. The wanted result is that these lambdas use the real Compose Composer type and return Unit.INSTANCE. Behaviour must stay exactly as it is today, and the code should read consistently with the other lambda classes.

Each branch of AdultContentLambda.invoke does the same things in order. It casts the first argument to `q` and unboxes the second as an Integer only to enforce its type. It computes flags with updateChangedFlags(1), forwards everything to a helper such as androidx.customview.poolingcontainer.a.a, and returns `p.a`. Only the default branch differs, in how it casts $title, $refreshing and $viewModel. The names `q` and `p.a` are unclear on their own. From the way they are used, `q` is probably the Compose Composer and `p.a` probably Kotlin's Unit singleton.

This is a readability change, so I limit it to the type names and the return value. I keep the casts, the intValue unboxing, the constant passed to updateChangedFlags and the argument order in each branch exactly as they are. Each branch has its own casts and its own numbered composer variables, so all three need the same edit. The branches stay separate rather than being merged. The other lambda classes (GameItemLambda, HistoryLambda, GamePlatformSectionLambda and AdultActionLambda) get the same renaming for consistency. AdultActionLambda also has a cast to `androidx.compose.runtime.internal.c`, which I change to ComposableLambda. Imports for Composer and Unit still need a check in each file.

A test should confirm that each branch still accepts a Composer and a boxed Integer. It should also confirm that invoke returns Unit.INSTANCE, and that a null or non-Integer second argument still throws.